Every wallet screen test checks that a tap or route opened the right screen with the same two lines: wait for the next activity, then assert its type with an "opened …" message. The checks are repeated across many tests. They should be written once so every test waits and reports the same way, and tests that pick a sub-branch should stop duplicating that whole flow.

In this test the keep-accounts screen is reached by an ARouter navigation with a 500.00 pay price. The test then calls AppHost.next(3000) and asserts that the result is an instance of KeepAcountsActivity. The same wait-and-assert pair appears in the bank card, add-card, route and commit-check tests. Each copy carries its own timeout and message, so they can drift apart. I'm putting this into WalletSteps as opens(Class), which returns the opened activity. WalletSteps is already the shared place for login, count and sent. Test code keeps working with the returned Activity, and this test continues to check that it shows "500.00".

The RecyclerView import in this file is unused, so I'm dropping it. The sub-branch flow is duplicated between AddBankCardActivityTest and BankCardManagerActivityTest, which differ only in the opener and the bank, card and branch values. I'll parameterise it there as pickBranch(opener, list, bank, card, branch). The helper's failure message still needs to name whatever did open, so a wrong screen is easy to diagnose.